The post page needs to read and overwrite each field of a PostActivityAction (url, thumbUrl, title, btnTxt) through plain getter and setter calls. Today only a thumbUrl getter exists under its own JVM name. The page can't copy the other fields, so it doesn't build.

PostActivityAction is a Parcelable class whose fields are constructor vars, including btnTxt mapped through @f95("button_txt"). Its one explicit accessor, getThumbUrl, carries @JvmName("thumbUrlCall"). That is probably there because the JVM name the property itself generates would otherwise clash. The post page copies fields through getters and setters, so it needs that form for url, title and btnTxt, plus setters for all four. I follow the existing pattern. Each new getter gets a JVM name ending in "Call" and each setter one ending in "Set", which keeps them from clashing with the property accessors. Each setter just assigns to the property, and the getters return it as is. All of them are nullable String, matching the fields. The alternative is to change every caller to use property syntax, but the page is written against the getter and setter form.

The CREATOR and the parcel layout stay as they are. A test should build an action, set each field through its setter, read it back through the matching getter, and check that null passes through unchanged. The page's call sites still need a check against these signatures.